The training-session store in the plan package can't serve callers that work through the app's shared suspend DAO contract. It only offers saving a session and a couple of ad-hoc reads, and it still uses an older session entity type. Callers need to create a session and get its id back, load one session by id, list completed sessions oldest first, fetch the exercise results for the week starting at a given ISO date, and insert an exercise result. All of these should use the shared db entity types, so the plan feature can run on the common data layer like the other stores.

Today `SessionRepository` is a standalone class. It holds the `AppDatabase`, the adapters and the JSON codec. Every database method hands a block to `AppUtilsKt.executeInTransaction` together with the continuation, the database and two flags: reads pass true, false and writes pass false, true. `saveTrainingSession` returns the suspension marker when it gets one and otherwise returns `Unit`, dropping the block's result. `queryByKey` builds a `SqlLambda(5, key, this)`. The public methods take a `ContinuationImpl`, and the session type comes from `app.assessment.records`.

The need is a Kotlin suspend interface that this class satisfies, so callers can depend on the contract rather than the concrete class. A Kotlin `suspend fun` compiles to a method whose last parameter is a plain `kotlin.coroutines.Continuation`. A `ContinuationImpl` parameter would not implement it, so every method that belongs to the contract has to widen to `Continuation`. `loadLatestAssessment` is not part of the contract, so it can keep its current signature. The entity types must be the shared `it.brimevio.app.data.db` ones (`TrainingSession`, `ExerciseResult`), because that is what the interface names.

For the transaction call I am switching to `v0.n_2.z`, with the same argument order and flag convention. The sibling stores (`AppDatabaseDao`, `WorkoutRepository`, the lesson-timer repository) are getting the same treatment, so all of them share one path. This also lets me drop the `SqlLambda` and `AppUtilsKt` imports. The alternative is to keep the old helper and add adapters around it, but that would leave two transaction entry points.

The new operations follow the existing building blocks rather than new query classes. Creating a record reuses `SessionWriteBlock` with kind 1 as a write, and it returns the block's result directly because the contract expects the new row id. Saving keeps kind 0 and the `Unit` behaviour. Loading by id uses `SessionQueryBlock(id, this, 0)` as a read. Completed sessions reuse `SessionQuery(this, 0)`, next to the latest-assessment query at kind 1. The week lookup moves to `app.exercise5.ExerciseQueryFn(key, 7)`; I still need to check that this block really returns `ExerciseResult` rows for the week starting at `key`. Inserting a result goes through `assessmentDao.f0` inside a write lambda, and the returned id is passed straight back. The suspension marker must always pass through unchanged.

Tests should check that a created session round-trips through the by-id lookup, and that an unknown id returns null. They should check that completed sessions come back oldest first, that the week query returns only results for that week, and that inserting a result yields an id. Saving must still yield `Unit` and not leak the block's result. Wiring code that builds this repository should probably be checked to see that it now accepts the shared entity types.